In the task list, rows are grouped under section titles, but only one row gets the rounded-top card background: the row whose position equals the total number of titles. With several sections, the first row of each group after a title is drawn as a plain white row while some unrelated row is drawn rounded instead. Each group's first row should look like the top of a card. Recycled rows also sometimes appear shrunk or enlarged, and should show at normal size.

Right now onBindViewHolder rounds a row's top when curPosition equals getTitleCount(), which counts every title string in the list. That only works when there is no title, or exactly one title at index 0. With two titles the count is 2, so the row at index 2 gets rounded, whatever it is, while the first task under the second title stays plain white. The check I want is local: a row gets the top-rounded background and an invisible divider when it is at index 0 or when the element before it, items.get(curPosition-1), is a String. Testing curPosition==0 first keeps the lookup at curPosition-1 in bounds. The single-item and last-item branches come before this one and stay as they are, so the last row still gets the bottom-rounded background even if it directly follows a title. getTitleCount may still be used elsewhere, so I keep it and just drop the comment that ties it to this rounding.

Separately, the method that cancels the ObjectAnimator stored in the view's tag stops the animation partway, which leaves scaleX and scaleY at whatever value they had reached. A recycled view then shows up at the wrong size. After cancelling I reset both scales to 1f. A test should bind a list with two titles and check that each task right after a title gets the top-rounded drawable. It should also check that a view whose animation was cancelled is back at scale 1.